In the leave record screen, in tab mode, scrolling to the bottom of one tab's list can load the next page for a different tab. The load-more callback uses whichever tab is current when it fires, not the tab whose list asked for more. If the user switches tabs while a list is still near its end, records can be fetched for the wrong tab and shown in the wrong list, and paging state drifts. Each tab's load-more should always page its own list.

Right now every page's adapter in tab mode registers the activity itself as its load-more listener. The shared callback goes through loadPage(isRefresh), and that reads currentTab both to pick the entry in loaders, adapters and leaveLists and to build the status argument passed to load. So a load-more request has no idea which adapter raised it. It acts on whatever tab is selected at that moment. With a pager, a neighbouring page's adapter can probably still request more while another tab is current, or the tab can change between the scroll and the callback. The item click handler already avoids the same kind of bug by capturing a final tab index per page, so I will do the same thing for load-more.

I move the final int tab = i up so it is declared before the load-more setup. Then each adapter gets its own anonymous RequestLoadMoreListener that calls a new loadPage(isRefresh, tab) overload. The existing one-argument loadPage stays and just passes currentTab through, so refresh and the other callers behave as before. I could instead look up which adapter raised the request by searching adapters, but a closure over the index is simpler and matches the click handler. The activity probably still implements the load-more interface. Its onLoadMoreRequested method needs a look, to see if it is now dead code.

Date mode is not affected. There selectedYear > 0, no load-more listener is registered, and the date branch in loadPage only changes which loader slot it uses. A test should open one tab, switch to another, then trigger load-more on the first tab's adapter. It should check that the first tab's loader is used with its own index as the status argument, and that only the first tab's list grows.